The per-chunk block limits drift when blocks leave a chunk without a player breaking them. Explosions, fire and pistons can remove or move blocks, but the cached count is not updated. Players then stay blocked below the real limit, or a block pushed into another chunk is not counted there. The counts should stay accurate in all of these cases.

Right now ChunkListener keeps the ChunkMonitor cache in step only through the place and break handlers. So an explosion that takes three hoppers leaves the cache at full, and the next placements are refused even though there is room. A piston that pushes a counted block across a chunk border is missed too. I'll subtract blocks lost to EntityExplodeEvent, BlockExplodeEvent and BlockBurnEvent the same way a break does. All three listen at MONITOR with ignoreCancelled, so a cancelled explosion changes nothing. For pistons, working out where each moved block lands (or whether it broke) is fiddly. It's simpler to make the affected chunks forget their cached counts, using the block list and direction, and let them be rescanned.

The test in TrabajosTest should pin both behaviours. After the explode, placing four hoppers allows the third and cancels the fourth. After setting the PISTON limit to 1, a piston at x 15 is pushed EAST into chunk 1,0, and another piston at 15 70 6 is then allowed in the emptied source chunk.